When a picture is opened from the album and deleted from the editor, nothing is removed. The grid and the detail view reload, but the file and its media-store row remain, so the "deleted" photo comes straight back. Confirming a delete from the album should remove the photo in view from disk and from the media store. The album should then show the remaining photos, with the detail view moving to another one. Both this and saving a filtered copy from the album need tests so the behaviour cannot quietly break again.

In `EditFragment.deleteImage`, an `ActivityAlbum` host takes its own branch. That branch only calls `refreshAlbums()` and `refreshDetail()` and returns. The background thread that deletes by `lastSavedUri` runs only for the non-album case. So in the album nothing is deleted, and the refresh just reloads the same photos. A second problem is that `lastSavedUri` is the editor's record of its own last save. It is not the photo the user is looking at in the album.

The fix is to have the album path use the same delete as everywhere else, aimed at the picture in view. For an album host I set `lastSavedUri` from `AppState.lastImageUri` and let the shared null check and background thread run. After the delete and the bitmap recycle, the thread posts `refreshAlbums()` and `refreshDetail()` to the album via `runOnUiThread`. Refreshing before the thread finishes would reload the grid while the file still exists, which is exactly the symptom users see. I could keep a separate album-only delete, but that would duplicate the MediaStore-by-DATA logic and the URI-delete fallback. Reusing the shared path keeps a single delete routine. I capture `album` as a final local so the thread does not call `getActivity()` to decide whether to refresh.

The album tests need a media store that is also the one the editor writes to. Then a delete or a save can be checked as a row and as a file. I switch `AlbumTest` to `EditFragmentTest.MediaProvider` and make its `rows` helper public. The album probably reads through the files table, so that provider needs a `media_type` column defaulting to 1. Its `where` also has to treat a last path segment of "file" like "media", so selections are honoured. I also drop the local polling helper in favour of `CameraScreenTest.await`, which I still need to confirm is accessible. With that polling in place, the one-second idle before every tap is probably redundant, so I remove it.

The existing back-navigation test shares setup with the new tests, so I split it into helpers. One opens the older of two photos in detail and the editor. Another presses the filter button and waits until the 64-wide bitmap is loaded and the filter panel is visible. A third helper presses DELETE and waits until the editor's `deleteConfirmShown` field flips. It returns the new value, so the prompt and its cancel can both be asserted.

The delete test pins down three things. The first DELETE asks for confirmation. A second DELETE cancels and leaves the file and its single row intact. After DELETE and OK, the older file and its row are gone, the grid holds one item, `AppState.lastImageUri` points at the newer photo, and the detail fragment is still visible. That last point matters: the album should move to the remaining photo, not close.

For saving, `AppState.galleryPath` points at a DCIM/FoodCam folder, and the filter panel opens. Under Robolectric the GL view's surface never comes up by itself. So I call its `onSurfaceTextureAvailable` with a fresh `SurfaceTexture` and wait for `getShader()` to be non-null before pressing OK. Then I expect three grid items and exactly one file in the folder, with the detail's URI on it. That file should be the first adapter item and have one media row, and the original photo must still exist. Whether the save path already refreshes the grid and detail this way still needs a look once the test runs.